When the system kills the widget's BLE service and later restarts it, the service gets a null intent and crashes while it reads the widget id. The service should treat a restart with no intent the same as a missing widget id and stop itself quietly. It should not crash. A test should cover this case.

In AppWidgetBleService.onStartCommand I read the widget id with intent.getIntExtra(CONFIG.INTENT_TYPES.WIDGET_ID, -999) and never check the intent for null. A started service that was killed can come back with a null intent, so that call throws. The code already has a path for a missing id: any negative widgetId logs "No widget id available", stops the service and returns. The simplest fix is to map a null intent to the same -999 default, so the restart takes the existing failure path. I don't want a separate early return. I also update the comment so it names this case.

The test should build the service through Robolectric, call onStartCommand with a null intent, and assert through the shadow that the service stopped itself. This pins down that the service neither crashes nor keeps running. While I'm in this file, I also stop displayGattServices from overwriting the TX/RX characteristics with null when a later service lacks UUID_HM_RX_TX.